Command IDs such as 906 for the chunked file download and 902 for the upload are written as bare integers wherever a message is built. Each transfer handler, channel client and message class repeats them. The IDs should be defined once and referenced by name, so the wire protocol stays consistent and readable.

In DownloadHandler, the code that builds the download command sets cId to the literal 906 before it collects the service ID and the app-server registration ID from DataManager. DownloadChannelClient builds its init message with the same 906. The upload path, UploadHandler and UploadChannelClient, uses 902. The Transfer and Manage message classes also hard-code 901, 905 and the 1xx directory and file commands as mCid defaults. Nothing ties those copies together, so a typo or a later change to one side would quietly break the protocol. That is the reason to gather them into one protocol class.

I'm referencing constants from a central MinervaProtocol class rather than a local static in each handler. A local constant would still leave the download and upload sides able to drift apart. The values must not change: DownloadHandler still has to send 906. The Jackson mCid defaults have to keep the same numbers, because their comments describe how deserialization falls back to them. A test should check that each constant equals its former literal and that a serialized request still carries the same cId.